The ski resort screen crashes when the server sends a resort whose webcam list is present but empty. That case should behave like having no webcams: no image URL, and the text falls back to the resort name, so those resorts open normally.

Today `webcamImageUrl` and `webcamText` in `ViewModelSkiResort` both read `pista.webcams?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception while the bindings are evaluated. I use `firstOrNull()` in both getters. An empty list then gives null exactly as a null list does, and the Elvis fallbacks already there apply: the location becomes `pista.name`, then an empty string. I prefer this to an explicit `isNullOrEmpty` check or a try/catch because it is one call per getter and keeps the existing null handling. I also update the KDoc to say that an empty list gives a null URL.

With no webcam, `updateDate` becomes null. The rest of `webcamText` needs a look to confirm it copes with that. It probably does, since a null list already leads there. It is also worth checking that `pista.hasWebcam()`, which drives the visibility getter, treats an empty list the same way. A test should build a resort with an empty webcam list. It should assert that `webcamImageUrl` is null and that `webcamText` uses the resort name without throwing. A second case should have a null name as well, so that the text falls back to an empty string.